Tracking calls on the scheme (thread) detail page are spread across several helper objects with overlapping roles. One helper covers the guide tips, another the groupon list, another match info. This makes the page's analytics hard to find and keep consistent. All detail-page tracking should go through a single tracker, with uniform names, and the events each tap fires should stay the same.

Right now SchemeGuideTipsViewHolder reports its two guide-tip taps through SchemeDetailGuideActions. Type 1 (战绩) calls onOrderStatGuideClick, and type 2 (会员) calls onVipGuideClick. Elsewhere on the same page, GrouponDialogFragment uses SchemeActions.trackGrouponList, NewSchemeMatchInfoView uses NewSchemeTracker, and SchemeGrouponViewHolder already calls ThreadDetailTracker. I'm folding everything into ThreadDetailTracker, with names of the form trackClick…, trackOpen… or trackToggle…. So in this holder the two calls become trackClickOrderAnalysis and trackClickOpenVip. I'm not keeping the old objects as thin wrappers, because that would preserve exactly the scattering this change is meant to end.

Only the tracking call and its import change in this holder. The null and type checks stay as they are, so a tap before binding, or with a type other than 1 or 2, still does nothing. The DefaultWebFragment launches stay the same too. The other call sites need the same swap, and the fragment now exposes threadId and viewModel as properties. Before I delete SchemeDetailGuideActions, I still need to check for any remaining callers. A test should confirm that each tip type fires exactly the expected tracker event and still opens the same page.